Some local names in the Promotion class say nothing about what they hold. The split pieces of the id string are called `copy`, and the two halves of the event-overview check are called `e1` and `e2`. Readers have to work out what each one means. Rename them so the code explains itself, with behaviour left exactly the same.

In parseIds, the comma-split pieces of the id string sit in an array named `copy`. It is not a copy of anything. It holds the parts that each go through Double.parseDouble and are cast to int. In isEventOverview, `e1` is true when placement contains LOC_LOBBY_EVENT_OVERVIEW and overviewText is non-null. `e2` is true when the placement either lacks LOC_LOBBY_EVENT_POPUP or has a teaserText. The method returns the AND of the two. I'll call them `parts`, `isOverview` and `popupHasTeaser`, which say what each condition checks.

I could inline the booleans into one return expression. Keeping them named is clearer, and it keeps the early null check on placement as it is. This is a pure rename. The logic stays the same, and so do the handling of empty or comma-only strings and the nums length guard. The other renames going in alongside this, like the comparator parameters in PromotionsModel, don't touch Promotion's public API. Existing tests should pass unchanged. A test could still pin down isEventOverview across the four combinations of popup placement and teaser text.